The branch-contacts Rx success callback is a raw Action1. It takes a plain Object and casts it to a raw BaseResponse, so the handler has to cast the payload to UserListDataObj again. Type mismatches then fail at run time, not compile time. The callback should carry the real response type end to end.

Right now BranchContactsResponseAction implements raw Action1. Its call(Object) casts the item to raw BaseResponse and passes it to handleContactsResponse, and that method casts getData() to UserListDataObj before reading getData_list. Both casts exist only because the type parameter is dropped at the callback. If the stream ever emitted something else, it would fail with a ClassCastException inside the subscriber, not at compile time. I parameterize the action as Action1<BaseResponse<UserListDataObj>> and make create return that type. I could keep the raw action and only tidy the handler, but the unchecked cast would just move, so the generic belongs on the callback itself.

handleContactsResponse has to take BaseResponse<UserListDataObj> and lose its cast. The error action gets Action1<Throwable> the same way, and the sibling chosen-book and content handlers follow the same pattern. I still need to check that the observable these subscribe to really emits BaseResponse<UserListDataObj>, or the subscribe call will stop compiling. A test should pin that success calls showContacts with the data list and failure shows the info text as a toast.